RemoteLogger has several small pieces of redundant code. One is a needless copy of a String. Others are local variables that get a throwaway initial value and are overwritten straight away, and there is a trailing bare return at the end of a void method. They add noise and draw static-analysis warnings. I want them gone with behaviour unchanged, so the URL parsing, runtime-minute and proxy logic read plainly.

In the URL-reading loop, each line that starts with URL_TITLE is copied through new String(...) around a substring. That copy adds nothing, because substring already returns a usable String. The loop then declares from as 0 and reassigns it to url.indexOf("//") on the next line. getRuntimeDuration sets minute to 0, then assigns the division result and returns it. In the proxy loop, proxy_value is first set to proxy and then replaced by the substring after '='. The proxy setup method ends with isSetProxy = true followed by a bare return. None of these first values is ever read, so I can fold each declaration into its real assignment or return the expression directly, and drop the trailing return.

I am keeping this purely mechanical. I won't touch the indexOf arithmetic, the "last URL line wins" behaviour or the truncation to whole minutes, even though they could be argued about. Mixing in behavioural fixes would make the cleanup harder to review. The same tidying fits the option classes nearby (STunerOption's cmd built with += from an empty string, SDisplayOption's one-use local), so I'll do those alongside. A test only needs to confirm that outputs stay the same: the parsed scheme-and-host from a sample file, and getRuntimeDuration giving 2 for 179999 ms.